The static world fields that the level loader fills in have names that no longer say what they hold, and that makes the level setup code hard to follow. The "item" tables really hold hint tiles: tile positions, the help page each one opens, and whether it is still active. The "scroll" values are the camera and its target. The player's "column" is its facing direction. The level start time, the HUD redraw flag and the help page index are also misnamed. Please give these fields accurate names everywhere they are used. Nothing about loading or play should behave differently.

Right now, loading a level fills a set of shared static fields in GameWorld. It sets the view size and areaHeight, and derives halfWidth, halfHeight, lowerY, sixthWidth and midX from the view size. It places the camera through scrollX/scrollXPrev and scrollY/scrollYPrev and clamps only the first of each pair to 0 and the max scroll. It derives scrollCol and scrollRow from the clamped value. Then it builds per-level tables named itemX, itemY, itemType and itemAlive. Finally it marks every entry alive and records startMillis.

The names mislead. The itemType values are 0 to 8, and the entries sit one to three per level, only on levels 1, 2, 5, 6 and 7. Together with the reset of HelpScreen.selectedIndex, this reads as hint tiles that open a help page, not as collectable items. So I am calling them hintTileX, hintTileY, hintPages, hintActive and hintCount, and the help field becomes hintPage. playerCol is multiplied by sixthWidth to push the camera ahead of the player, so it is really the facing direction, dir. The scroll pair is a camera position plus the target it eases toward, so cameraX/cameraY and camTargetX/camTargetY. scrollCol/scrollRow become tileStartX/tileStartY, the first visible tile. areaHeight is the y where the HUD strip starts below the play view, so hudY. needsRedraw probably only concerns the HUD, so hudDirty. startMillis becomes levelTime. halfHeight and midX are probably the vanishing point for the raised-tile view, which is why GameWorld also declares mode3D; they become vanishY and vanishX, even though their values are still just half the view.

I am doing a pure rename and not a restructure, such as grouping the hint data into an object or merging the camera pair. Every screen reads these statics directly, and the target is an MIDP device where extra objects cost something. The aim is readable names with identical behaviour. I keep itemIndex as the shared loop counter because other code may rely on its value after the loop.

The edge cases are all about keeping behaviour exactly as it is. The assignment chain must still give camTargetX and camTargetY the unclamped value while only cameraX and cameraY get clamped. A level with no hint case must still leave hintCount at 0. The per-level arrays of other levels must stay untouched, as they are today. levelTime must still be taken only after screenState is set to 1, so loading time is not counted. I also notice that some comments in this loader still mention scrollX, itemCount and startMillis. I need to check them so they do not point at names that no longer exist.

The rename reaches beyond this loader. SceneLoader sets the same view and camera fields for the intro, with its fixed start of 696, 0, and needs the same new names. GameWorld has to declare the new fields. HelpScreen has to expose hintPage. GameCanvas's update and paint code reads all of these fields, so I still need to go through every read of halfHeight, midX, scrollX, itemX and playerCol there. Since the fields are package statics, a missed reference fails to compile, which helps a lot.

A test should load level 1 and pin down several values: hintCount is 3, the tiles are (3,13), (23,11) and (23,7) with pages 0, 1 and 3, and every hintActive entry is true. It should also check that cameraX and cameraY stay within 0 and the max scroll, that camTargetX and camTargetY keep the unclamped values, and that tileStartX equals cameraX divided by tileSize. Finally it should confirm that hudDirty is true, hintPage is 0 and screenState is 1. A load of a level without hints, such as 3, should leave hintCount at 0.